The post-feed code is cluttered with redundant casts. Draft media items get cast to YixinImage on every access, and data-binding fields get cast to the fragment's concrete binding type. This noise makes the code harder to read and maintain. The casts should go, with no change in behavior.

In VideoTitleTextWatcher, the single-video check casts `getDraftMedias().get(0)` to `YixinImage` before calling `isVideo()`. Both `setText` branches do the same cast again, once for an empty string when the text is null and once for `text.toString()`. PostUtils and PostRichFeedFragment repeat the pattern, and the fragments also cast `dataBinding` to their own binding class. This only makes sense if the draft media list and the fragment base's binding field are typed too loosely. So the fix is to give those declarations proper generics, probably a `List<YixinImage>` from `getDraftMedias()` and a `dataBinding` typed by the class parameter of `PostFeedFragmentVM`. Then every call site can drop its cast. Keeping the casts and just tidying the lines would leave the loose types in place.

The logic itself does not change. The null checks on the draft and its media list stay, as do the size-equals-one test and the null-text branch. I still need to check that every caller of `getDraftMedias()` really stores only `YixinImage`. I also need to check that each subclass passes the right binding type. Otherwise a wrong assumption that used to fail at the cast could surface somewhere else.

A test should confirm that a one-video draft still gets its title synced into the media's text. It should also confirm that a null `Editable` still sets an empty string.